Pull-to-refresh and load-more in ActivityInvitationRecord and many sibling activities use the bare numbers -17 and -18 as handler message codes. These magic numbers are repeated in every screen and easy to mistype. The codes should be referred to by name everywhere so the pairing stays consistent.

Right now the refresh listener in ActivityInvitationRecord calls handler.sendEmptyMessage(-17) on refresh and -18 on load-more. onMessage matches the same literals, resetting page to 1 or incrementing it before calling getData(false). The same literal pair appears in ActivityNewsDetail, ActivityBigShot, ActivityReadGoodBook, ActivityDailyNewBook, Activity_CircleInformation, Shared_ChooseFriendActivity, Activity_DowndloadMoreData and probably others. Nothing ties the sender to the receiver, so a typo in one place silently breaks paging. I'll use the shared names refersh and loads, which these BaseActivity subclasses can reach. The spelling "refersh" is odd, but I'm keeping the existing name rather than renaming it across the project.

For Java switch cases, the names must be compile-time constants (const val or static final int). I need to check how they are declared. Their values must stay -17 and -18 so any code that still uses the literals keeps working. The comments that mention -17/-18 are still accurate. A test should check that refresh sets page back to 1 and that load-more increments it.